BaseUIActivity and the screens that ask for runtime permissions call single-letter methods (b, a, e, f) on CompositeDisposable and RxPermissions. It is unclear what these names mean, and they probably do not match the published RxJava 2 and RxPermissions2 APIs, so the shared base activity is hard to read and may not build. The calls should use the libraries' public methods so that permission requests and subscription cleanup behave as their names suggest.

Today addDisposable passes every non-null Disposable to compositeDisposable.b(...). onDestroy checks compositeDisposable.b() > 0 and then calls a(). The three getPermission helpers call e(...) or f(...) on a new RxPermissions and subscribe with a Consumer<Permission>. From how they are used, I read b(x) as add, b() as size, a() as clear, e as requestEach and f as requestEachCombined. The method name getPermissionByRequestEachCombined supports the last one. It is unclear why these short names are here. I map each one to its public method, not to something that only seems close. For example, I use clear rather than dispose in onDestroy, because clear is what a() most plausibly meant, and the composite stays usable. When the activity is being destroyed, the effect is the same either way.

The existing behaviour stays the same. A null disposable is still ignored. The varargs getPermission still returns early on a null or empty array. The Consumer overload still does no such check. The other permission call sites need the same renaming: the pay-success and QR-code listeners, the guide screen, and the consumers that read Permission.b, which should read granted. Any file that imports the short class names n and f from rxpermissions2 needs the same fix, and I still need to look at the files not covered here. A test should confirm the project builds. It should also check that subscriptions added through addDisposable are disposed after onDestroy. Finally, it should check that requestEach gives one result per permission, while the combined variant gives a single result.